The chart views and axis formatters refer to the charting library's axis base class by the unclear one-letter name `a`. That class now goes by a readable name, and every reference needs to follow so the chart module still compiles and is easier to read.

In this view, `formatXLabel` takes its axis as the fully qualified `com.github.mikephil.charting.components.a`, and the y-range setup holds `getAxisLeft()` in a local of that same type. The class is probably being renamed to `AxisBase` across the project, so these references stop resolving. I keep the fully qualified form the file already uses instead of adding an import, because that keeps the edit small and avoids clashes with other short names in that package. Only the type name changes. The label logic and the empty-data fallback stay as they are: a `getYMin()` of `Float.MAX_VALUE` still becomes -1, and the comment says the max falls back to 1.

The same rename has to reach every other user of the class. That covers AvgChartView, AvgVolumnChartView, IndexChartView and PriceCompetitionVolumeView. It also covers the `e_2` implementations (the Kotlin axis formatters and `DecimalPlacesFormatter`), because their `a(...)` overrides must match the interface's parameter type. There may be others, and a full build is the real check that none are missed. A test should pin down that x labels and the left-axis range come out the same as before, for both normal and empty `CombinedData`.